DeviceFragment is still built on the old core fragment base. Its lifecycle and event hooks use that base's names, and its folder callback uses the old view-contract name. The other home fragments have moved to the shared base classes and the new event message package, so this one is now out of step. Its overrides may no longer be called, leaving the device grid empty and deaf to event code 18 and login/logout socket messages.

DeviceFragment should run on the same base and contract as its siblings. The device list should still load after the first layout, reload on pull-to-refresh, and reload on those events.

Today DeviceFragment extends app.core.main.base.BaseFragment. It creates its FolderPresenter with mContext in initPresenter and wires the swipe refresh listener in setupPagerLayout. It opts into the event bus through isEventBusEnabled and receives folders through showRoomList. The other fragments have already moved to the new hook names and the relocated EventMessage2 in app.iot.common.event.message. The camera fragment, for example, now overrides initView, initData and useEventBus. The folder view contract has probably renamed its callback too. Left alone, this class will not compile against the new contract, or its overrides will simply never be called.

Since this screen reacts to device login/logout socket messages, I'm moving it onto BaseWebSocketFragment rather than the plain shared BaseFragment. I'm renaming the overrides to match the base: setupPagerLayout becomes initView, presenter creation and the first load go into initData, and isEventBusEnabled becomes useEventBus. showRoomList becomes onNewFolder to follow the contract, and I'm updating the javadoc on the empty showDevices to point at it. I'm switching the presenter's context to activity, the field the new base fills in. I could instead override initPresenter, since the shared base still has it. But the sibling fragments build their presenter in initData, and keeping them uniform matters more.

On ordering: the shared BaseFragment calls initView, then initPresenter, then initData. The refresh listener is therefore attached before the presenter exists. That is harmless as long as nothing fires a refresh before initData runs, but I still need to check that BaseWebSocketFragment keeps the same order. The first load still waits for the first global layout pass, because itemsPerPage needs the pager's measured height. useEventBus returns a constant true, so registration in onCreate and removal in onDestroy stay paired. I also need to confirm that activity is set by onAttach in the websocket base before initData runs.

I'll check the rest of the file for the new EventMessage2 field names. OneKeySceneListFragment now switches on code, so any event handling here that reads the message type may need the same change. A test should show that the grid loads once after layout, and that pull-to-refresh and event code 18 both reload it. It should also show that onNewFolder still writes the folder list to preferences when the result is empty.